The art tab misses the art packages already installed on the device. They are saved as a JSON object keyed by package name, but the art view expects a list, fails to read them, and shows nothing. The grid also does not always refresh after the tabs are set up. The online art feed address is fixed in code, so the view cannot be pointed at another server. It should be settable through the "theme.market" system property, in the same way as theme loading.

Today the art view reads `nativeArtJson` with Gson as an `ArtInfo[]`, using `ArtInfoArrayTypeToken`. The receiver that writes this preference stores a JSON object keyed by package name, not an array. So `fromJson` throws, the catch only prints the stack trace, and `nativeArtInfos` stays null. The installed packages never reach the grid. I will parse the text as a `LinkedHashMap<String, ArtInfo>` and take its values as the array. A linked map keeps the order the packages were stored in. I will rename the token class to match its new type. If the stored value is the literal `null`, `fromJson` returns null and `values()` throws. That exception lands in the same catch as before, so the result is the same as a bad parse. Empty strings never reach the parse, because the branch checks `!nativeArtJson.isEmpty()`.

The feed URL is a fixed string. I will read the base address from the "theme.market" system property and keep the current host as the default, the same convention theme loading probably uses. After the tab layout gets its view pager, I will call `gridAdapter.notifyDataSetChanged()` so the grid redraws with whatever data it already holds.

The response handler changes alongside this. It now parses the body into an `ArtItemList`. If the body does not parse, it returns early and leaves the cached feed untouched, instead of treating the raw bytes as a valid response. Tests should check three things. A stored object of several packages yields all of them, in stored order. Setting the property changes the request URL. An unparseable feed response leaves the cache preference unchanged.